The base lock-action binding names its shared views in a way that no longer fits the screens built on it. The OK button, title text, scrolling container and today-only switch carry names like `lockButton`, `textView`, `timeSpanLayout` and `timeSpanSwitch`. These do not describe the extra-time role the views play. The fields should have names that say what each view is for, so subclasses and tests read clearly.

Right now `LockActionBinding` declares public final fields `lockButton`, `textView`, `timeSpanLayout` and `timeSpanSwitch`, next to `flexLayout` and `timeSpanView`. The protected constructor takes them in that order and assigns each one. The button is really the OK button of the extra-time dialog, and the text view is its title. The switch limits extra time to today. The scroll view is simply the scrolling container; the tests use it to reach the cards in the lock screen. The generic names hide all of this. I rename them to `extraTimeBtnOk`, `extraTimeTitle`, `scrollView` and `switchLimitExtraTimeToToday`. I keep `flexLayout` and `timeSpanView` as they are, and I keep the constructor's parameter order so positional callers still line up with the same views.

Since these are public fields on an abstract base class, every reference has to follow. `ManageChildSpecialModeBinding` clears the tag on the scroll container and has to use `scrollView`. `LockScreensTest` reaches the card group through that field and needs the same update. The generated subclasses and any code that reads the button, title or switch probably need a look too, along with the layout ids that drive these names. The test already checks that the seven cards under the scroll view's first child have the expected visibility for `BlockReason.TimeOver`. With the rename and the field update it should keep passing, which shows the renamed field still points at the same container.